The catalog seeding step no longer lines up with the current affirmation, segment, harmony-pair and category records. It still fills in affirmation fields the records no longer use, and it drops the grouping information the bundle now carries. Bundle and display-name values are passed under older field names. Separately, re-seeding a bundle whose category has no artwork wipes the artwork path already stored for that category. Seeding should fill every record under its current fields, and it should keep a stored artwork path when the manifest offers none.

In this second seeding part, each affirmation is built with durationMs hard-coded to 0 and with variationType and parentId taken from the manifest. Segments and harmony pairs are tagged with payload.bundleId under a field called bundleId, and new categories are written with name = cat.displayName. The sibling classes, including the first seeding part, FfSegmentUpdater and the segment and harmony-pair insertion helpers, are moving to sourceBundleId, siblingGroupId and conceptGroupId. So the entities have probably been reshaped, and this class has to follow them or it will not build. The affirmation mapping should carry aff.siblingGroupId and aff.conceptGroupId, and it should stop writing the constant duration along with the old variation and parent fields. I am keeping this class consistent with the first seeding part rather than inventing a separate mapping.

The category branch has a real behaviour problem. For an existing slug it calls updateArtworkPath(cat.slug, cat.artwork?.file), so a manifest category without artwork nulls out the stored path. The comment above it already says that only artworkPath changes for an existing category. I will call updateArtworkPath only when cat.artwork?.file is non-null, and I will change the comment to say a missing artwork keeps the stored path. New categories keep the fixed emoji and the sortOrderHint ?: 99 fallback. Their artworkPath may still be null.

Tests should seed a bundle and assert on several points. Affirmations should carry both group ids. Segments and harmony pairs should carry payload.bundleId as sourceBundleId. A new category should store displayName, and it should get 99 when no sort hint is given. Re-seeding an existing category with no artwork should leave its previous artworkPath intact, while a category that does have artwork should still be updated. The DAO's updateArtworkPath signature also still needs a look, in case it now takes a non-null path.